Both gift-certificate creation paths in GiftCertificateMgr set the new certificate's status with a bare literal 1. Nobody reading the code can tell what state that means, and it can silently drift from the status definitions on the capi GiftCertificate type. The status should be expressed by its meaning, "issued", with no change in behavior.

Right now both create methods call createGiftCertificate on the capi manager. One passes a code, the other does not. Each then calls giftCertificate.setStatus(1) and wraps the result through giftCertificateFactory. The first has a comment saying status 1 is set right after creation, but it never says what 1 stands for. The second has no comment at all. A reader has to look elsewhere to learn that 1 means issued. If the status numbering on the capi side is ever redefined, these two call sites won't follow.

I'll replace the literal with the issued-status constant on com.dralelor.beehive.giftcert.capi.GiftCertificate, using the fully qualified name because the file's own wrapper type probably shadows the simple name. I still need to confirm that the constant's value is 1, so behavior stays the same. I'll reword the comment to talk about the issued status rather than a number. I'm not adding a local constant in this class, because the status belongs to the capi type. A test should check that both creation methods leave the certificate in the issued status.